Across the TOPBPM adapter classes (flow, flow instance, task, workflow), error codes are bare string literals like "TITB01" through "TITB15". The logger name "log4j.logger.com.melvavio.topbpm_commonface" is also copied into each class by hand. Nobody can tell what a code means without hunting down the throw site, and a typo in a code or logger name would go unnoticed. I want the codes and the logger name each defined once, with meaningful names, and every adapter class using those shared definitions. Callers that check WIException codes must keep seeing the same behaviour, and logging configuration must keep working.

Today TOPBPMWIFlow passes literal codes to WIException in four places. The constructor throws "TITB01" when flowVersion is non-empty and not numeric. In start(), "TITB02" is thrown when a process instance already exists for the given key, and "TITB03" wraps any other exception. The second start variant reuses "TITB03". The class also builds its commons-logging Log from the literal string "log4j.logger.com.melvavio.topbpm_commonface". The same logger string and the same kind of literal codes appear in TOPBPMWIFlowInstance, TOPBPMWITask and TOPBPMWIWorkflow. That is fragile: each copy has to match by hand, and the codes carry no meaning at the call site.

My plan is to pull the logger name into a shared constant, WIConstant.LOGGER_NAME, in the commonface base package, and to collect the codes in an ErrorCode holder in the exception package. I'll name each constant after the class, the method and, where needed, the failure. That gives names like ERROR_TOPBPMWIFLOW_CONSTRUCTOR_FLOWVERSION, ERROR_TOPBPMWIFLOW_START_PROCESS_KEY_EXIST and ERROR_TOPBPMWIFLOW_START. I'm keeping string constants rather than switching WIException to an enum parameter. That way the constructor signature stays as it is, and any caller comparing codes is unaffected. The constants must hold exactly the old values ("TITB01" and so on), or downstream handling breaks. That is the main thing to get right. Some codes are shared between sites: both start variants use the old "TITB03", both doTask paths use "TITB12", and two workflow methods use "TITB14". Each of these pairs should map to one constant, not two.

In TOPBPMWIFlow I'll also tidy a few things while I'm in there. The boolean named flag in start() records whether the method created its own TopBPMContext, so I'll rename it ownContext. It controls whether the finally block closes the context, and a clear name stops someone from later closing a context that belongs to the caller. In the second start variant, String.valueOf(PI.getId()).toString() has a redundant toString(), which I'll drop. Neither change alters behaviour.

Other places need the same treatment. TOPBPMWIFlowInstance's refresh and close, TOPBPMWITask's refresh, getFlowInstance, lock, forward, keep, release and doTask, and TOPBPMWIWorkflow's getFlowList, getTaskList and getTask all switch to the new constants and the shared logger name. In TOPBPMWIWorkflow, the literal "0" passed to setTaskState in the extended task-list query can become TOPBPMWITask.TASK_STATUS_READY. That constant is probably "0" already, but I'll check before relying on it. The surrounding comment says every row from that query is reported with state "0" whatever taskState the caller asked for. That stays as it is, because this change is purely about naming.

There are a few edge cases to watch. The flow-version check still rejects only versions that are non-empty and non-numeric, so an empty version is still accepted. The key-exists check still throws before createProcessInstance is called. The logger name must keep exactly the same string, or log4j category settings in deployed configurations would stop matching.

For testing, I'd add a small test asserting that each ErrorCode constant equals its former literal and that LOGGER_NAME equals the old category string. Beyond that, a test that constructs TOPBPMWIFlow with a non-numeric version should assert that the WIException carries the constructor flow-version code. A start() call with a duplicate key should assert the key-exists code. And when start() receives a caller-supplied context, the test should confirm that context is not closed afterwards.